On the garden home screen, the second tile (position 1) still opens the old career guide screen instead of the job assessment categories, so users cannot reach the job assessment from there. Separately, the paid status request sends the wrong value for authorization: the name of the token key rather than the signed-in user's stored token. The server cannot identify the user, so the status comes back wrong.

In GardenHomeImplementation the click handler switches on the tile position. Case 1 builds an Intent for CareerGuideActivity. That tile should now start JobCategoryActivity from the jobassessment package, the same way case 0 and the wellbeing tile start their screens. I'll swap the import and the target class. I still need to check whether CareerGuideActivity is used anywhere else before deciding if its import can go; in this file case 1 is probably its only use.

The paid status call passes AppConstants.HB_USER_TOKEN directly. That is the preference key, not the stored value, and it has no "Bearer " prefix. The fix is to read the token through dataManager.get(AppConstants.HB_USER_TOKEN, "") and prefix "Bearer ", which matches the corrected call in LifeReadynessImplementation. There the earlier bug was the reverse: the prefix was glued onto the key before the lookup. Other service calls may build the header the same wrong way and still need a look.

One edge case: with no stored token, the header becomes just "Bearer ". How the server answers that should be checked. A test should confirm two things. Tapping tile 1 launches JobCategoryActivity. The paid status request carries "Bearer " followed by the saved token, not the key name.